PhotoInfoBinder sets up its image request by writing directly into the request builder's unclear internal fields (b, e, g) and redoing the "error image already set" check itself. It should configure the size and error image through the request's own public API instead. Then the binder stops depending on internals, and the builder's own rules still apply.

Today, when the placeholder bitmap is ready, the binder reads the view's measured size and passes it to requestCreator.b.resize. It then builds a BitmapDrawable and checks requestCreator.e. If that field is non-zero it throws IllegalStateException("Error image already set."). Otherwise it assigns the drawable to requestCreator.g before calling into with an ImageHolderTarget. That duplicates logic the request creator probably already owns, and it relies on field names whose meaning is unclear. InfoWindowLayerBase makes the same move in this change, switching to builder.error, so I keep the two consistent.

I'm replacing this with requestCreator.resize and requestCreator.error(drawable). I expect error to enforce the same rule about an error image already set. That still needs a look, so the old exception behaviour isn't silently lost. Measured size can be 0 before the first measure pass, and this edit doesn't change that. A test should pin down that the drawable ends up as the error image and that the resize dimensions match the view's measured size.